Callers of AlertDialogFragment create and show dialogs through several differently named entry points and parameter names. We want one consistent way to build and show the dialog, with or without a callback, across all handlers, so call sites read alike and are easier to maintain.

Right now BasketPartnerErrorHandler builds its dialog with AlertDialogFragment.build, passing positiveText, negativeText and isCancelable. It then calls showAndSetPresenter with named fragmentManager and callback arguments. Other handlers use the same builder but show the dialog through either showAndSetPresenter or showWithoutPresenter. Having two show paths plus builder names that differ from the rest of the API is the inconsistency I want to remove. I'm moving every caller to newInstance, with positiveButton, negativeButton and cancelable, and to a single showWithPresenter that takes a nullable callback.

A handler that has no callback now passes null instead of using a separate method. That is why ParentFragmentMessageHandler changes along with this file; XoomErrorDialogHandler already passed a null callback and changes only for the new names. The behaviour here has to stay the same: only "BASKET_PARTNER" errors open the dialog, a null message still becomes an empty string, the dialog is non-cancelable, and its result is routed to DialogResultCallback. A test should check that the new parameters map to the same button labels and cancelability. It should also check that passing null as the callback behaves like the old showWithoutPresenter. Any remaining callers of the old names probably need updating as well.